The feed user footer and related feed/tour screens save and restore the User model through an opaque helper class, `g` from `y.a`, with unclear `a`/`c` methods. This is hard to read and maintain. State saving should go through the Parceler library's public wrap/unwrap API instead, and behave the same as today.

Right now FeedUserFooterView's onSaveInstanceState puts `g.c(user)` under "out_user" when the user is non-null. onRestoreInstanceState reads it back with `g.a(...)` cast to User, and only if the key is present. Judging by the call pattern, `c` wraps an object into a Parcelable and `a` unwraps it. That matches Parceler's Parcels.wrap and Parcels.unwrap. Using those names directly makes the intent readable. Adding a local wrapper around `g` would only hide the same unclear calls again.

The logic stays as it is: the same "out_user" key, the null guard on save, and the containsKey check on restore, so an empty view stays empty. The same swap is needed in FeedUserHeaderView, the favorite listings/shops and feedback fragments, and the tour page and activity. The favorite shops fragment also wraps an ArrayList<User>, which Parceler handles. A test should pin down that a view saved with a user and then restored shows the same user. It should also check that a view saved with a null user restores without the key.